The BLE accessories screen loads its accessories, but the device list on it shows no rows, because the list is never given a layout manager. The list should lay out its cards by itself, and the screen's test should check that without patching the list first.

In the accessories test, the adapter settles with "Immobilizer relay" and "Cargo beacon". The test then assigns `list.layoutManager = LinearLayoutManager(screen)` itself. Its comment says the layout gives `deviceList` no layout manager, so the list lays out no rows. That means the test passes only because it patches over the real bug: in the app, users see an empty list even though the adapter holds items. Once the screen sets a vertical linear layout manager on `deviceList` itself, probably in the layout resource, the workaround in the test is wrong. It would hide a regression if the fix were ever lost.

So I drop the assignment, its comment and the now-unused `LinearLayoutManager` import, and leave the rest of the test as it is. The test then checks what matters. With no help from the test, `list.childCount` must settle to 2, so both cards have to be laid out by the screen's own setup. The test checks that the first card's `iconImage12` lock icon is shown, which also shows that a real row was bound and attached. I still need to confirm where the layout manager is now set, so the test isn't relying on something else.